Several account and registration flows misbehave. A refused login still leaves the shared password saved. Logging in while a session is running can repeat the login later and leaves listeners behind. When the server reports the session has expired (401/403), the logout runs off the UI thread and the change-password wait overlay never goes away. A spinner marked invalid twice keeps its error text after it becomes valid. Looking up a country before the list is built crashes. A 404 with no body crashes instead of giving no result. All of these should behave correctly and be covered by tests.

Here is what the code does now. After a login, the AsyncTask in Application's login calls setApiKey and writes the registration preferences in doOnPostExecute, even when the response is an error. That is probably how the shared password ends up stored after a refused login. When a session is already running, login and register each add an anonymous logoutObserver that calls login or register again. That observer never removes itself, so any later notification on the AccountConnection starts another login, and observers pile up. The fix is for each observer to delete itself in update. An error response should notify the observers with its errors and return before any state is saved.

In the generic AsyncTask, a 401 or 403 calls forceLogout and openMainView right inside doInBackground, so observers and activity changes run on a worker thread. It then calls cancel(true), which means onPostExecute never runs and the ProgressBar's backgroundEnded is never called to match backgroundStarted. That leaves the wait overlay stuck. I will post the logout and openMainView to the main Looper through a Handler. I will also override onCancelled(T) to call backgroundEnded. I prefer that to calling it from doInBackground, because the pairing belongs on the UI thread and onCancelled is the framework's matching callback for a cancelled task.

For any response code other than those read from the input stream, both AsyncTask and the service-info fetch in Application wrap getErrorStream in an InputStreamReader. getErrorStream returns null when there is no body, so a bare 404 throws. I will substitute an empty ByteArrayInputStream. Gson on an empty string should then yield null, which the 404 test expects. getCountryByAcronym loops over countries without checking for null, so it will call generateCountryList first when the list is not built yet.

In RegistrationFragment, the field's setValid(false) path reads labelNormalText from the label every time. A second invalid call captures text that already contains the red message, and restoring it later keeps the message. Capturing it only when it is still null fixes this.

The tests should pin down each of these. A refused login must leave PREF_REGISTRATION_SHARED_PASSWORD null. A login over a live session must produce a new api key that stays the same after the app has run a while, and countObservers must be back to its starting value. For the expired session, I log out on the server, then drive the change-password dialog, so changePassword needs to return its AlertDialog. I then wait until the app is logged out with MainActivity on top, and check that wait_overlay is GONE. For the spinner, I call setValid false, false, then true on the gender field and compare its label with the original. getCountryByAcronym("de") should return "DE".

The 404 case needs a real HTTPS endpoint, because AsyncTask connects over the network. I will start a local HttpsServer on an ephemeral port that answers 404 with no body. It gets its key material from the keystore named by the javax.net.ssl.trustStore property, loaded as JKS with the password the test setup probably uses for it. That way the client trusts the server without any new trust configuration. The task result is read with a bounded get of 20 seconds, and the server is stopped in a finally block so a failure does not leak the port.